DecoderConfig2 still declares its two format fields and matching constructor parameters with the unclear type name tva. Other classes across the codebase refer to that same media format type as Format. DecoderConfig2 should use the readable Format name too, so that decoder configuration code is consistent and easier to follow.

DecoderConfig2 stores oldFormat and newFormat as tva. It also takes them that way in its constructor, along with inputType, outputType, evaluation (sh1), capabilities (zh1), encoding (mts), data and decoderName. The class reads oldFormat.p and compares it against "audio/raw", so that field is clearly a media format. Elsewhere the same type is being referred to as Format: StreamOutput.setListener, AudioOffloadChecker and AudioRouteInfo now take or hold Format where they had tva. Leaving DecoderConfig2 on the old name would keep it out of step with the rest.

I only change the type on the two fields and the two constructor parameters. The field names and the audio/raw check stay as they are. The other odd types, sh1, zh1 and mts, are unclear, and I leave them alone here. Callers that build DecoderConfig2 probably need no edits if they already pass Format instances, but any that still name tva needs a look. The main thing to confirm is that the project compiles and that the audio/raw check on oldFormat.p behaves as before.